In the live event prompt, the tick icon above the progress bar sits at the wrong height whenever the bar's vertical scale differs from its horizontal scale. Its bottom edge should rest on the bar's top edge. Also, when event assets are loaded and the timer starts, the bar's progress animation should begin from a fresh state rather than carrying over leftover speed.

The tick drawing code puts the icon at position.y minus half the scaled bar height minus the tick height. It computes that half-height as scaleX times progressBaseImage's height over two. That uses the horizontal scale for a vertical measure, so the tick floats or sinks whenever the animated bar bone is scaled unevenly. The height should come from the bar bone's own vertical scale. I'll use barBone.j(), which is probably its y scale, though the name is unclear and I should confirm what it returns before relying on it. Only the h calculation changes. The x placement, which centres the tick on xDivider, stays the same.

In the branch that loads the progressBar bitmaps and calls timer.start(), progressSpeed is never reset. A previous prompt's value can leak into the new run. I'll set it to 0f just before starting the timer. A test should check that the tick's bottom y equals the bar's top edge when the x and y scales differ. It should also check that progressSpeed is zero right after a reload.